The command handler dispatches subcommands ("command", "reload", "alert") by switching on magic hash numbers and then re-checking each string. This is hard to read and easy to break when a name changes. Make the dispatch readable by naming each subcommand directly, with unchanged behaviour.

In ChannelCommand, the type argument is copied into a temporary str and dispatched on str.hashCode(). Each case then guards with an equals check and returns false on a mismatch. The labels 950394699, -934641255 and 92899676 say nothing about which subcommand they belong to. Renaming or adding a subcommand means computing a new hash by hand, and a wrong number would quietly route to the wrong case or the default. Java string switches already do the hash-plus-equals work, so switching on type directly with "command", "reload" and "alert" labels keeps the same semantics. A hash collision with a non-matching string still falls through to the default, just as the manual guard returned false. I'm dropping the str temporary.

BungeeChannelManager's plugin-message handler uses the same pattern for subchannel, type and queuetype, so I'm converting those switches too, to keep both files consistent. Nothing else changes. If type is null, it still throws a NullPointerException, just as hashCode() did. Tests should check that each of the three subcommands reaches its branch, that "reload" clears Channel.Servername and Channel.queue, and that unknown types still take the default path.